Animated values (slider offset, magnifier position, the value fed by the snapshot-flow collector) go through a project-local animatable wrapper instead of Compose's own Animatable. The wrapper duplicates library behaviour and drifts from it. These call sites should use the real Compose Animatable.

In ResumableTask, the suspend branch builds a snapshotFlow over ObservedStateReader and collects it with an AnimationCollector. That collector currently casts secondArg to the project's AnimatableValue. Elsewhere in the project the same type is built with a trailing int argument (12, 8) instead of a label, and it is read through currentValue(). Since the animated state should be a Compose Animatable, it makes sense to adopt androidx.compose.animation.core.Animatable everywhere. The constructor calls then pass the "Animatable" label, and SliderLambda reads getValue().

Here the cast becomes Animatable<*, *>. Star projections are enough because the collector only needs the instance, not its type parameters. AnimationCollector's constructor probably has to accept Animatable now, which needs a check. If any call site still hands over the old wrapper, this cast will throw at runtime, so the migration must cover every producer. A test should confirm the collector drives an Animatable toward AnimationTarget whenever the observed state changes.